The shop keyword search screen still reaches keyword history and the hot-keyword request through AppSession accessors that the rest of the app is moving away from. Other screens, such as the keyword search results screen, keep the same history. This screen should use the shared session store and the common request manager, so that history read, saved or cleared here matches what the rest of the app sees.

Right now the screen loads keywordList from AppSession.getLocalStore().getKeywordHistory() in b(). When the clear button is pressed, it clears the list and the adapter, calls clearKeywordHistory() on the same local store and hides the button. A new search puts the keyword at index 0 and calls saveKeywordHistory(keywordList). Hot keywords come from AppSession.getService().loadHotSearchWords("h", …) with a KeywordListCallback2. The results screen handles the same history through getLocalData(). Across the app, getService/getApi are being folded into getRequestManager, and getLocalData/getAccountStore into getSessionStore. If this screen stays on the old accessors, its history can drift from the copy the results screen saves and broadcasts under "9075". A clear done here might then not reach the other screen.

I'll point the three history calls at getSessionStore() and switch the hot-keyword request to getRequestManager().fetchSearchKeywords, keeping the "h" argument and the same callback. I'm not writing a screen-local wrapper, because the point is one shared store. I still need to check whether getSessionStore().getKeywordHistory() can return null on a first run, since b() calls toString() on it. A test should check that a keyword saved from the results screen shows up here, that clearing here leaves the results screen with an empty history, and that hot keywords still reach KeywordListCallback2.